Tapping an index row does nothing whenever the generated resource ids shift, because the click handler compares the view id with a fixed number. Row clicks should keep reaching the listener no matter how resources are renumbered between builds.

IndexViewHolder.onClick compares view.getId() with the literal 2131296549, and only that view's clicks reach listener.onIndexSelected with getAdapterPosition(). The number is unclear on its own. It only works while the build happens to give that value to the row view. Adding or removing any resource can change the numbering, and then every tap is silently ignored. The fix is to compare against the symbolic id, R.id.rowHolder, which means importing com.dalvitra.shonabible.R. I expect the layout declares rowHolder as the row container, but I still need to check that, along with which view the click listener is set on.

I could look the id up by name at runtime, but the R constant is checked by the compiler and costs nothing. NoteViewHolder2 has the same literal-id check and gets the same fix with R.id.mainHolder. Other view holders probably need the same search. A test should check that a click on the rowHolder view calls onIndexSelected with the adapter position, and that a click on any other view does not.